Several lookup and view classes use names that misdescribe their contents. A list of user connections is called `users`, and elsewhere loop variables are called `obj` or `objects`. Readers mistake connections for user accounts. The names should say what each value holds, with no change in behavior.

In GetUserConnectionApiObjects, the single-object lookup sets the session credentials in the thread local. It then gets the cached user connections for the array from the user manager and scans them for the one whose UID matches objectUID, using TPDStringUtil.nonNullEquals. The list is named `users` and the loop variable `user`, yet every element is a TPDUserConnection. That makes the code read like a scan over array user accounts. The fix is a pure rename to `connections` and `connection`. The type, the call, the comparison and the return stay the same. I am not adding a helper shared with the view lookup, because that would change structure in a cleanup that should stay purely a rename.

This lookup has no null check on the returned list, while GetUserConnectionViewApiObjects guards against null. I leave that difference alone, since the rename should not change behavior. The sibling view lookup and the other files with vague names such as `objs`, `PieChart` and `deletableUserUIDList` get the same treatment so the naming stays consistent. No new test is needed. The existing tests should still show that a matching UID returns that connection and that no match returns null.